Our response and model classes compare fields in equals() through an opaque helper, sj.k_2.a, whose name says nothing about what it does. Equality code should use the standard Kotlin null-safe equality routine instead, so it is readable and consistent throughout the codebase.

FeedbackReasonResponse.equals compares groupId, groupReasons and groupTitle by calling k_2.a. Every call site passes two object references and treats a true result as "equal", so it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is exactly that, and it is already the familiar form for this kind of generated equality. Rewriting the equality logic, for example with Objects.equals, would be a different choice from what the other classes are adopting. Swapping the import from sj.k_2 to kotlin.jvm.internal.Intrinsics and replacing each call keeps the behaviour and makes the intent obvious.

The same replacement has to land in every class that uses the helper. That includes GroupReasonResponse, FeedbackReasonItem, the navigation commands, SupportState, ReporterBuilder, GeolocationRulesPersistent and the MultiActionTask session check. Some of those use the fully qualified name, so they need no import change. Whether sj.k_2 has any callers left afterwards still needs a look. A test should pin down the equality behaviour of FeedbackReasonResponse: equal fields give equal objects, matching null fields count as equal, and a null against a non-null value is unequal.